When a TMX is exported to a bilingual RTF and imported back, the target side does not survive intact. An ampersand or an inline tag in a translation, such as a ph holding a line break, should come back as the same escaped text and the same inline element as in the source. Otherwise translations that carry markup are damaged during review in RTF.

Today the RTF reader keeps the visible text and the targets and drops the hidden text, the markers and the sources. The visible text outside the segments is effectively XML that TmxToRtf wrote. The target runs are what a translator edits, though. A literal "&" there, or a tag run that the writer put in the tw4winInternal style, probably does not come back as proper TMX. It is likely either invalid XML or flattened into plain text. So I treat targets as plain text and XML-escape them. I also track character-style state (\cs), using the tw4winInternal style number that I read from the stylesheet destination, so I know when a run is a tag. A group's end restores the parent's tag state.

I could wrap every tag run in a ph, but that would lose bpt/ept pairing and the x attributes. Instead, each tag run becomes the first unused inline tag with the same content in the tu's text so far, which is the source tuv, and only falls back to a new ph. Repeated identical tags are handled because I take the first one that is still unused. On the writing side, non-ASCII characters become {\uN} under \uc0 instead of \uN? with a fallback character. This probably keeps the reader from handling a fallback character or an extra space.

The test's target now carries "é", an escaped ampersand and a ph. It should pin the text "Hallo é & du" and the exact ph element with x="1" and the escaped br content.